The putting screen's switch statements carry trailing comments after nearly every case label that restate the label's value as a character escape, such as '\0', '\004' or '\b'. Most labels are already named constants like ST_ROLL or LOAD_DONE, or plain small integers, so these comments add nothing. They are hard to read and will quietly go wrong if a constant's value ever changes. I want them gone so the case labels read cleanly, with no change at all to how the putting screen behaves.

The putting screen has several switches. One steps the loading sequence through LOAD_ASSETS, LOAD_BACKGROUND, LOAD_IMAGES, LOAD_DISTANCE and LOAD_DONE. Two drive the state machine in update and input handling, over ST_LOAD, ST_ROUND, ST_HOLED, ST_MISSED, ST_BROKEN, ST_ROLL, ST_READY and ST_POWER. One picks the grid rotation for cases 0 to 3. A small one maps slope values -1 through 7 onto 2 through 10. The last is the draw switch. Almost every label there ends in a comment such as "// '\002'" or "// '\b'". That is the label's integer value written as a char escape, and nothing in the code uses or needs it.

These comments are a problem because they are a second, unchecked copy of each constant's value. On the named-constant labels, whoever reads them has to decode an octal or backslash escape and then trust that it still matches the constant's definition. Nothing enforces that match. If a state value is ever renumbered, the comment will silently lie. On the plain numeric labels in the rotation and slope switches they only repeat the number in a worse form. The codebase also has real explanatory comments on these switches, such as the ones about nibble rotation and the loading flag being cleared before enter. The escapes crowd those out.

I considered swapping each escape for a decimal value instead of deleting it. That still leaves an unchecked duplicate beside a name that already explains itself, so it fixes nothing. I also considered rewriting the slope switch, which just returns its input plus three, as arithmetic. That would be a behavior-level edit to a method I am not otherwise touching, and it would widen the change past pure cleanup. I will keep this strictly to comments. The case values, the ordering, the fall-through paths and every statement inside the cases stay exactly as they are.

The edge cases are all about not touching too much. The case -1 label in the slope switch already has no escape comment, so it stays as it is. The explanatory comments above the rotation cases and inside ST_POWER and ST_HOLED must survive intact, since they carry real information. In the draw switch, ST_HOLED's block has no break before ST_ROLL. I will not alter that structure as a side effect of editing the labels. Removing text only after the colon keeps that safe.

The same char-escape pattern also appears in other files in this project. The free-round and settings switches in MainMenu have it, as do several switches in MainRenderer. The same cleanup should go there so the style is consistent. Related tidying is happening alongside it: MainRenderer's press counter becomes swingPresses, with its uses in GameScreen and the flight test updated, and a GolfGame doc comment is corrected. Those are separate concerns, and none of them changes how the putting screen's switches behave.

No logic moves, so there is no new behavior for a test to pin down. The useful guarantee is that existing tests covering the putting states and loading steps keep passing unchanged, and that the screen compiles to the same control flow. When I review, I will check that each edit removes only a trailing comment from a case label and never touches a label value or a body statement.